The system message list misbehaves in several ways. After paging down and leaving the screen, coming back does not show the list from the first page again. Once the last page is reached, a later refresh no longer allows loading more. An empty reply from the server does not show the "暂无消息" placeholder. A failed "load more" skips a page. Returning to the screen should show the newest messages once, from page 1.

Today `onResume` calls `postMsg(false)` without touching `pageIndex`. After a pull-up has advanced the page, a return to the screen asks for whatever page the counter last reached. The adapter is cleared, so the user sees a later page, or wrong rows, instead of the newest messages. Resetting `pageIndex` to 1 in `onResume` fixes this. In the success callback, `setList(result.list)` runs before the `result == null` check below it, so an empty reply probably crashes before the no-data view can appear. I guard that call. Also, when the last page is reached the list is switched to pull-from-start only, and a first-page reload never switches it back. The cleared, non-pull-up branch must restore `Mode.BOTH`, because the new list may have more pages.

On failure, the counter has probably already been advanced for the pull-up. I decrement it only when `isPullUp`, so the next pull-up asks for the same page again. A first-page failure keeps page 1. A test should fill two pages and pull up. It should then cycle the activity through pause, stop, restart and resume, and expect one page whose newest item comes first. Finally it should pull down against a null reply and expect the "暂无消息" placeholder.